Callers across the app that turn a stored organization category into a validated value call helpers with unreadable names like `v_2.t`, `v_2.v` and `db.j`. Readers can't tell what these do. The helper classes and methods should have names that describe their purpose, so that these call sites read clearly, while behavior stays identical.

In this fragment, the cursor loader builds an `EntityIdentity2` through `EntityIdentityBuilder`, and it sets `organizationCategory` from `v_2.t(cursor.getInt(4))`. The same `v_2.t` call on a raw category int shows up in `ResourceDetailFragment`, `JoinAsFragment`, `IncidentViewModel`, `loadCurrentUser`, the `Organization` value class and the converters. Nothing in the name says that it checks a category. I am renaming the helper type to `CodeTables` and this method to `checkCategory`. The sibling methods get names from how they are used: `typeCodeOf` for turning a category into a URI path segment, and `appResourceType` for mapping a resource type. `db` becomes `NimsTypes` with `names`. The base class `c_2` becomes `ConverterBase`.

This is a pure rename, so argument order, cursor column indexes and return types stay untouched. Every caller has to move over together, including fully qualified uses like the one in `JoinAsFragment`. Other callers probably exist and still need a search. A build plus the existing identity-construction tests should be enough to confirm that nothing shifted.